The layout and scroll runnables in PanelLayoutTask and the matching tasks for the other activities each copy the activity field into a one-letter local before using it. This hurts readability, and the same pattern repeats in several places. The activity should be referenced directly, with no change in behavior.

Right now run() in PanelLayoutTask starts by copying activity into a final local named a of type WriteActivity. Every branch then goes through that alias. Case 0 sets upperSpace's minimum height from menuScroll, sets scrollThreshold to half of menuLayout's height, and stretches bottom_margin to listScroll's height. Case 1 smooth-scrolls menuScroll to the top, and the default scrolls it to its bottom. The alias buys nothing. Nothing reassigns activity while run() is executing, and a reader has to map a back to the field in each branch. So I'll drop the alias and use activity directly, and do the same in ListLayoutTask, ViewLayoutTask, HeightTask and ScrollTask.

I'll keep the switch structure exactly as it is, including the default label sitting before case 1, because it works and reordering it is outside a pure rename. The statements stay the same apart from the receiver. A test should still confirm the same effects: case 0 sets the spacer height, threshold and bottom margin, case 1 scrolls menuScroll to 0, and any other action scrolls to getBottom().